In ItemRefreshTask, the constructor fields have misleading names. A LazyListState is called `viewModel`, and a map of FocusRequesters is called `playbackJobs`. Readers of the scroll-and-focus logic get confused by this. The fields should be named for what they actually hold, and behaviour should not change.

ItemRefreshTask sets `loading` to true and scrolls the list to `index`. It then waits 60 ms, looks up the item's jellyfin_id (using an empty key when the index is out of range), and requests focus on the matching FocusRequester. In a finally block it resets `loading` to false. The logic is fine. The problem is the names. `viewModel` is really a LazyListState, and `playbackJobs` is really a map from item ids to FocusRequesters, which has nothing to do with playback. I am renaming them to `listState` and `requesters` so they match the names used in the season-loading code that does the same scroll-then-focus work.

The properties are private, so the constructor parameter names are the only outside surface. Positional callers are unaffected. Any caller that passes these by name probably needs updating, and I still need to search for that. Every other statement stays as it is: the delay, the getOrNull fallback, and the finally reset. Existing tests should pass unchanged. A test should check that focus goes to the requester keyed by the item at `index`, that an out-of-range index requests nothing and does not throw, and that `loading` ends up false.